The shared game assets on GameData have names that say nothing about what they hold. imageD is the small digit strip used to draw numbers, imageF the big damage digits, imageN/O/Q/R/M various icons, currentSong is actually a digit width, and currentPlayer is a menu resource pack. This makes the UI code hard to read and easy to misuse. Give these fields names that describe their contents, and update every caller.

In this panel the draw routine renders gold, the mock count and the stage level. Each goes through GameUtils.drawNumber with GameData.imageD, and the vertical placement of the discover label subtracts imageD.getHeight(). Nothing about the name tells a reader that imageD is the digit glyph strip. Other screens show the same confusion. BattleScreen assigns imageD to a field called barImage and currentSong to barStep, and OptionDialog uses currentSong as a horizontal offset next to digits. So currentSong is plainly the width of one digit, not anything about music. I'm renaming at the source rather than adding local aliases in each screen, because aliases would leave the misleading names in place for the next reader.

The new names are digitsImage, bigDigitsImage, digitWidth, hpIcon, mpIcon, energyIcon, levelIcon, bigArrowImage and menuPack. In this file only the four imageD references change. Layout and anchor values stay exactly as they are. This is a pure rename, so behaviour must not shift. The fields are public statics read across many screens, so every reference has to move at once or the build breaks. Here that includes Hero, EquipPanel, OptionDialog, BattleScreen and probably others. A compile, plus a quick visual check that numbers still render in the same places, is the real test.